Filter popups opened through the shared popup helper can pile up. Opening a filter menu a second time, or switching to another filter, can leave the earlier popup on screen, because the one actually displayed is never the one that later gets dismissed. At most one filter popup should be visible at a time. The path that hides the list should also close whatever popup is currently showing.

Right now showFilterPopupWindow dismisses the pwFilterDialog it was given if that popup is showing. It then assigns a fresh CommonFilterPop to that same parameter. Java passes references by value, so the caller never receives the new instance. The next time the caller passes its field back in, it is probably still null or an old popup, and the one on screen is never dismissed. The same problem hits the branch that calls hidePopListView(pwFilterDialog): it acts on the caller's stale reference, not on what is visible.

The cleanest API fix would be to return the new popup so callers can keep it. That means touching every call site, and I want a fix confined to this helper. Instead I'll remember the last popup this helper displayed in a static field and dismiss it before creating another, and also in the hide branch. The field holds a WeakReference because the popup holds the Activity, and a strong static reference would leak it. I'll check for a null reference, a cleared reference, and isShowing before calling dismiss. The existing dismiss of the passed-in popup stays. A test should open the popup twice and assert that only the second is showing, and that taking the hide branch leaves none showing.